ConfirmPINActivity still calls members and types under their old names: the backup check on AuthViewModel, the PIN flag and a session string on AppConfig, the connection check on NetworkUtils, and two event streams on ContactsViewModel. It also casts a status to an unclearly named pair type with an accessor named c(). Those shared classes now use clearer names, as SplashActivity and the signup and set-password screens already do. So this activity no longer lines up with them. It should use the current names and the standard Kotlin Pair, so that it builds again and confirming a PIN behaves as before.

Today, once the typed text is 4 characters long and equals matchPin, the activity does several things. It marks pinConfirmed and sets the AppConfig PIN flag to "Yes". It stores the encoded PIN under "newmpin". Then it checks whether the NetworkUtils connection value is non-zero and compares logout_status with user_id to decide whether to run the backup check. It watches two events on ContactsViewModel. onSetupStatus casts the event content to o_2 and logs its c() value. onDestroy clears a string on AppConfig. None of this logic needs to change. The problem is only that the names it reaches for no longer line up with the shared classes.

The other screens point to the new names. SplashActivity now calls AppConfig.setPinEnabled and reads getLoadingEvent and getErrorEvent from its view model. The signup and set-password code import kotlin.Pair in place of o_2. So in this activity I switch to doCheckBackupFile, setPinEnabled, getConnectivityStatus, getLoadingEvent, getErrorEvent and setAppState, and I cast to Pair and read getFirst(). I could add aliases under the old names in AppConfig and the view models so this file stays as it is. But that leaves two names for each member, and the rest of the code has already moved. The renames also have to hit every other caller in the project, which I still need to check.

The mapping needs care in two places. First, I am assuming c() on the old pair type returns the first component. I should confirm that before relying on getFirst(); otherwise the log line quietly prints the other value. Second, onPinSetupResult becomes bound to getErrorEvent, and onSetupStatus to getLoadingEvent. I need to check that the payload each stream emits matches what those handlers cast to. The cast to Pair is raw and unchecked, so a mismatch would only show up at runtime. I also need to check that setAppState("") in onDestroy has the same reset meaning that setSessionTag("") had. In the same way, setPinEnabled("Yes") must set the same stored flag that SplashActivity later resets to "No".

Some behaviour should stay exactly as it is. getContentIfNotHandled still returns null for an event that was already handled, so the log is skipped. The connectivity comparison stays != 0. The skip of the backup check when logout_status equals user_id stays. The PIN is still stored only in encoded form.

A test should confirm a matching 4-digit PIN. It should check that the PIN flag reads "Yes" and that "newmpin" holds the encoded value, not the plain digits. With connectivity reported as 0, the backup call should not happen. A Pair("x", y) on the loading event should produce a log containing "setupObserver: x". After onDestroy, the app state should be the empty string.